On a tablet in portrait, the featured tab fails when the feed has more large features than small ones. With three large features and one small one, not every feature gets into the featured grid, so part or all of the tab is missing. Every feature in the feed should be placed in the grid, whatever the mix of sizes. In landscape, large features should also sit against the left or right edge of their column group. A test should cover the portrait case.

In portrait, TabletFeaturesFragment sets the grid's row count to the number of features before it places any of them. Large features then step through rows 0, 3, 4, 7, 8, advancing +3 and +1 in turn, and small features fill the rows in between. With three large features and one small one, the row count is 4, but the third large feature starts at row 4. Any span pushes it past the last row. GridLayout probably rejects a child whose start plus span exceeds a fixed row count, which would explain why the tab does not fill.

Dropping the preset count, or computing the exact total in advance, would mean repeating the step pattern and the counter logic. Instead I track usedRows, meaning the start plus span of the feature just placed, using SMALL_IMAGE_ROW_SPAN for both sizes because that is what the row specs use. Before each addView I raise the row count when it is too small, and I never lower it. Feeds that already fit keep the preset count. In landscape, large features put their LEFT/RIGHT alignment on the row spec, where a horizontal alignment does not belong. I move it to the column spec instead.

The test runs under large-port with a stub feature feed of three large features and one small one, all linked to the same show. It waits until grid_container has four children, then asserts the count is exactly 4, so no feature is silently dropped. If the grid is absent, the helper returns zero, so the test fails cleanly instead of throwing.